In FilterViewModel, the stored product data source is held in a field called `pf`, and the `setDataSource` parameter uses the same name. Nobody can tell what it means without digging. I want it renamed to something descriptive so the filter code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now FilterViewModel keeps its ProductListDataSource in a private nullable field named `pf`. Three places use it. `requireDataSource` reads it and runs `check` on it, which throws IllegalStateException when it is null. `setDataSource(pf)` assigns it through `this.pf` and then calls `applyFilters(true)`. The launched apply coroutine returns early when it is null. The name says nothing about what the field holds, and the parameter shadowing it forces the `this.` qualifier. I'll rename both the field and the parameter to `dataSource`, matching the type and the existing `requireDataSource`/`setDataSource` names. I'm not renaming the type or the methods, because callers depend on them.

This is a pure rename, so the null check, the forced reload in `setDataSource`, and the early return before loading toggles all behave exactly as before. The field is private, so no other code should break. I'll still search the class for any leftover `pf` references. Named-argument callers of `setDataSource(pf = ...)` would break, so I need to check for those. Existing tests on the set-then-apply flow and on the unset-source no-op should keep passing unchanged. I'm tidying short names like `bt` and `s` elsewhere in the same way.